If the bounce or taking sound player could not be created, pausing the game crashes with a null pointer instead of pausing. The pause screen should still work without sound. The game should also pause cleanly when no canvas exists yet.

Today pauseMainApp calls stop() on BallBalanceCanvas.takingSound and bounceSound unconditionally, then sets canvas.paused and canvas.resumeRequested. The surrounding try only catches MediaException. So when a player is null, for example because the device could not make it, the NullPointerException escapes and the pause flags never get set. The same happens if the canvas is still null when the MIDlet is paused early. I'm wrapping each stop() and the canvas updates in their own null checks. I'm not catching the exception more broadly, because that would skip setting the pause flags. The canvas's run loop calls stop() on the same two players without a check, so it needs the same guards.

A test should null out both static players, run the existing pause-and-resume scenario, and restore the players in a finally block. It should confirm that the game still stops and resumes. PlayTest's setup moves into a shared Game.newGame() helper so other tests can reuse it.